The film home screen's code is hard to follow because its names mislead. Callback parameters such as itemPos/sectionPos, idx/maxNum and listId/sortType suggest different meanings from how the values are actually used. For example, the value called "sectionPos" is the row index passed to getItem, and "maxNum" is the tab index. Other names like localListView1, paramInt and paramuz say nothing at all. The section loader also creates objects it immediately throws away. I want names that match what each value means, without the wasted allocations, and with behaviour exactly as it is today.

The class wires four ListPanel sections, a TabBarController and a SearchCrawler to handler methods through anonymous dispatch implementations. The parameter names in those bridges do not match how the values are used. onItemClicked passes its third argument, named sectionPos in the bridge, to adapter.getItem, so it is really the row index. onTabClicked indexes sender.tabs with the value the bridge calls maxNum, so that is the tab index. In onSectionLoaded, the value called sortType selects between sections 1 to 4, and those are the ids loadSectionData passes to requestSortPage. So it is a category. The second int is probably the tag given at registration, which is 0 everywhere here. The handler methods themselves use names like localListView1, paramInt1, paramInt2 and paramuz.

My plan is a naming pass that keeps every call and every argument position the same. The bridges become (sender/panel, tag, index) and (crawler, tag, items, category). The handlers get the same names, and the locals become bundle, layout, item and film. Java parameter names are not part of the method signature, so anything that overrides or calls onSectionLoaded, onItemClicked, onTabClicked or onInitLayout keeps working. The interfaces can keep their own parameter names. The comment in loadSectionData mentions sortType, so it has to say category instead, or it will point at a name that no longer exists.

The second part is the throwaway allocations. In every onSectionLoaded branch the loop builds a new FilmItem and then overwrites it with the cast from items.get(i). The new GoodsItem is still needed, because it becomes the inserted row. onItemClicked also builds a GoodsItem that the cast from getItem immediately replaces. I'll drop the unused constructions and declare each variable where it is assigned. That relies on the FilmItem and GoodsItem constructors having no side effects. They are probably plain data holders, but I'll check before relying on it.

I considered going further, for example merging the four nearly identical loops into one helper, or replacing the nested if/else in onMoreClicked with a lookup. I'm not doing that here. This change should be easy to review and obviously free of behaviour changes. Restructuring could also hide a slip in which panel gets which filters, such as the sci-fi panel's 科幻 class with area 美国.

The edge cases stay where they are. A category outside 1 to 4 is still dropped, and onSectionLoaded still returns whatever it returned before. A non-FilmItem element still throws ClassCastException, and clearItems(true) still runs before the inserts, so a second delivery replaces the rows. In onItemClicked, a null or non-GoodsItem from getItem behaves as before, because the cast and the field reads are unchanged. An out-of-range tab index also fails exactly as before. onCreateLayout still returns null when inflation throws or the root is not a LinearLayout.

A test should fix the argument positions, since that is where a rename could quietly swap meanings. An item click should open the detail screen with the title and imageUrl of the row at the third argument. A tab click should send the text of tabs at the third argument as the class filter. A load with category 2 should fill only comedyList, mapping title, subtitle, picUrl, rating and url into title, extra1, imageUrl, label2 and label4. A repeated load should replace the rows rather than add to them. Each "more" click should launch with the same mod, class, area and year values as now.